The fragment_allowed_people layout's binding is built by an oddly named class, DalroTixBindingImpl. Name its binding after the allowed-people screen so it is clear what it binds. The view-id-to-field mapping and include handling have to line up with the layout's ids.

In the mapper's LAYOUT_FRAGMENTALLOWEDPEOPLE case, a "layout/fragment_allowed_people_0" tag creates a DalroTixBindingImpl. Any other tag throws IllegalArgumentException. The name says nothing about which screen it serves. The clear fix is a binding named after the layout: an abstract AllowedPeopleBinding holding the fields, and a concrete AllowedPeopleBindingImpl. The impl maps eight slots: root at 0, the view_click_allow include at 1, and ids at 2 to 7. The base constructor takes its views by position, so the casts from bindings[] must line up with the parameter order. Image is slot 2, the lists are 5 and 6, search is 4, no-data text is 7 and the title is 3.

Here in the mapper I only swap the import and the constructor call. The tag check and the error message stay the same. The old DalroTix classes and any leftover references probably need a look elsewhere. A test should inflate fragment_allowed_people and check that it returns AllowedPeopleBindingImpl. It should confirm that rc_allow_people and rv_people_search land in the right list fields, and that a bad tag still throws.